When the group's owner taps "Покинуть группу" in the group info, the app treats them like an ordinary member. It simply leaves and closes the chat, and nothing decides who owns the group afterwards. The owner should instead be offered a way to hand the group over to another member and then leave. The group must never be left without an owner, and the owner should not have to transfer rights and leave in two separate trips. A test should cover this path.

Right now GroupInfoHost passes a single onLeaveGroup to the info screen. That handler calls vm.leaveGroup and then onClosed, whatever the caller's role. For the creator this is wrong, because leaving outright leaves the group's ownership unresolved. The existing E11 tests cover leaving as a member and handing over ownership on its own. Nothing covers the owner doing both. I want onLeaveGroup to branch on d?.iAmCreator and, for the owner, open a leave sheet instead. That sheet offers "Передать права и выйти" and a member picker, and the chosen row runs the existing LeaveOrTransferOwnerJob in transfer mode, which hands the group over and then leaves. I'm reusing that job rather than building a second transfer path so the two flows stay consistent. The busy flag stops a double tap from starting the job twice. Because the job has already left the group on the server, the host only needs to drop the chat locally and close, not call leaveGroup again.

The test belongs in GroupJobsTest next to the hand-over test. It runs as the owner of an owned group. It opens the info menu and taps "Покинуть группу", confirms in the dialog, and picks "Передать права и выйти" and then Ann. It waits until no "Инфо" is left on screen. On the server it should check that Ann is now creator and that bob is no longer a member. The latest toast should read "Вы вышли из чата".